The system message list page wires its pull-to-refresh and load-more handlers through listener types and a refresh-layout method whose names are unclear (e_2, g_2, a). It is hard to tell which handler does what. The page should take the refresh library's public refresh and load-more listener interfaces and register them through clearly named setters, in line with the other list pages.

Right now setupList in MessageCenterActivity2 accepts an e_2 as the load-more listener and a g_2 as the refresh listener. It registers both with two calls to refreshLayout.a, and overload resolution on the argument type picks which one is meant. Nothing in the type names or in the calls to a says which is which. Only the parameter names and the comment carry that meaning, so a swapped argument would be easy to miss. I'll switch the signature to OnLoadMoreListener and OnRefreshListener from the library's listener package. I'll register them with setOnRefreshListener and setOnLoadMoreListener so the intent is explicit. The parameter order stays adapter, load-more, refresh, so callers keep their argument positions.

The same pattern appears in CommonListPage, MoreSearchResultPage and LawNewsListPage, and I'm converting those the same way. Their parameter orders differ, and I keep each one as it is. Every caller that passes an object implementing e_2 or g_2 still needs a look, because those objects must implement the public interfaces for the calls to compile. A test should check that pulling down fires only the refresh listener and that scrolling to the end fires only the load-more listener.